The serving-page job tests (cancel, passenger aboard, refused charge) build their order by hand and drop it straight into the order cache before opening the detail page. A real page gets its order from the trip-info answer, so these tests skip the path that matters and can pass while loading the order is broken. I want each test to give the order as the server's trip answer, open the page the way the sibling test classes do, and check the outcome on what the app actually holds. Route-plan state should also not carry over from one test to the next.

Today each job test makes an NOrderInfo with an id and status, puts it into OrderCache as running, and then builds TravelDetailActivity with its own Robolectric intent holding PARAMS_OID and PARAMS_TRAVEL_ID. The buttons are checked at once after setup, and the status assertions read the test's own order object. That only works because the page finds the order already cached. It never checks that the page asks for the trip and builds its state from the answer.

The other serving test classes are moving to the same pattern: the mock dispatcher answers dGetTripInfo with a body made by the shared trip helper, and the page is opened with openOrder from the testing package. I'll do the same here, so page() becomes openOrder(oid, travelId) while still collecting the controller for teardown. Each test puts its order into answers["dGetTripInfo"] as JSON, with status 1 for cancel, 4 for aboard and 2 for the refused charge. The NOrderInfo import is then unused. I could keep seeding the cache and also serve the trip, but then I couldn't tell which one the page used, so the hand-made order goes.

Loading is now asynchronous, so a button's visibility right after setup says nothing. Before clicking I wait with awaitMain until travel_detail_cancel or travel_detail_begin_charge is VISIBLE. I don't assert VISIBLE straight away any more, because a button that never shows will make the wait fail anyway. For the status checks I no longer hold the object, since the cache keeps whatever it built from the answer. So I read OrderCache.getInstance().runningOrder and expect 5 after a successful begin charge and 2 after errno 2001. If the order were not cached as running, the non-null assertion would fail, and that would point at the loading path.

The aboard test depends on the carpool route list as well as the trip. dQueryRoutePlanning returns a route list with o1, and the doc comment should say that the list is accepted. I'll wait until RoutePlanUtil.queryRoutePlanData() gives a first entry and check that its oid is "o1" before clicking. Then the later check that route planning was asked twice really measures a re-plan after the click, and not only the first load. The existing checks on /dBeginCharge carrying oid=o1 and the wait for GONE stay the same.

RoutePlanUtil probably keeps its data statically, like OrderCache, so a route list from one test could satisfy the wait in another, or change which buttons show. tearDown already clears currentOrder and OrderCache. I'll add RoutePlanUtil.updateRoutePlanData(null) next to them, before the pages are destroyed and the server shuts down.

What the tests should pin down: the cancel button shows only once the trip answer arrives, and it starts CancelConfirmActivity with params_oid "o1". An aboard order plans its route and moves the cached running order to status 5 while sending the charge request. A refused charge leaves the cached order at 2, keeps the button visible, and still plans the route a second time. The refused test keeps its extra awaitMain { true } so the main looper drains before the final asserts. I should still check that the dispatcher falls back to the answers map for dGetTripInfo the same way it does for the other endpoints.